The app's shared runtime state (screen width, selected exam code, selected subject name, code and sequence number, the cards list) is reached through cryptic names and a confusing cast of null to a type. I want clearly named, directly accessible holders so that selecting an exam or subject is readable and easy to change.

Today, picking an exam in ExamSelectActivity writes the exam code through `((library.app.a_2.d) null).c`. This probably works only because `c` is static, so access through a null-typed expression never touches the reference. It still reads like a guaranteed NullPointerException. Worse, `library.app.a_2.d` also appears to name the shared cards list used in tests, so one name points at two different things. Subject fields live under `a_2.o` as `a`, `b` and `c`, which say nothing about their meaning. I'll gather this state into one holder with nested groups named Exam and Subject, plus `screenWidth` and `cards`. I'll leave the flag whose meaning is unclear under its existing short name rather than guess a name for it.

Renaming static fields changes no behaviour. The exam code is still persisted under "ExamCode" and event 10002 is still posted. Every reader and writer has to move together: MainActivity restoring from SpManager, TkPracticeViewModel's exam list, subject switching and banner check, TabPractice's chapter request, and the tests that clear and inspect the cards and assert the subject code. Tests should confirm that a chosen exam code both lands in memory and is persisted.